Several fragments gate their data fetch on a flag called _areLecturesLoaded, but nothing here involves lectures, and the flag does not mean the same thing everywhere. Reading and changing the loading logic is harder than it should be. The flag in each fragment should carry a name that says what it actually tracks there, with loading behaviour left as it is.

In MatchInfoFragment the flag is a static Boolean. The constructor clears it, it becomes true only inside the successful response handler before setData runs, and onCreateView skips getData while it is true. In MatchVideosFragment, NewsFragment, LeagueProfileFragment and OrderLeagueFragment it is an instance field that goes true when a load begins, sometimes just before getData and sometimes just after. There it is checked in both onCreateView (or onViewCreated) and setUserVisibleHint so that only one request starts. So one name covers two meanings. MatchInfoFragment records that data arrived. The others record that a load was started.

One shared new name would hide that difference, so I am giving them different ones. MatchInfoFragment gets dataLoaded, and the others get loadStarted. I am keeping the static modifier, the set points and the conditions exactly as they are. The comments that mention the flag need updating too, including the note in OrderLeagueFragment. That class's field declaration sits outside the edited spots and must be renamed as well. Any other class that reads MatchInfoFragment._areLecturesLoaded statically still needs a look. A test should pin that each fragment still fetches once when it becomes visible, and that MatchInfoFragment skips the fetch after a successful load.